The Robolectric launcher harness always starts the app as a first-time install, so the splash sends it into the guide pages every run. That makes it tedious or impossible to reach and capture the screens behind them. A launcher run should be able to start as though this app version has been opened before, skipping the guide, just as it can already start with a stored login token.

AppLauncher sets up the Robolectric application, grants every declared permission, and optionally seeds UserContext.token from -Dlauncher.token to mimic an earlier login. It then builds the launch or VIEW intent and follows every activity that starts. Nothing marks the app version as already seen. On a fresh Robolectric install the splash probably compares the stored version with the current one and routes to the guide pages, so the walk always begins there. The check likely goes through PackageUtil, which appears to offer updateVersion(context) for recording the current version. I still need to confirm that the splash reads that same stored value.

I'll mirror the token option with another system property, launcher.seen. Its presence alone acts as the switch, with no value parsed, which keeps it as simple as launcher.token. When it is present I call PackageUtil.updateVersion(app) before the intent is built and the first activity is created. Doing this through the project's own helper is better than writing shared preferences by hand, because the key and format stay in one place. The class doc comment needs a line on the new flag. To check it, I'd run with -Dlauncher.seen and confirm that the first screen printed after the splash is not a guide page. Without the flag the guide should still appear, as it does today.